The screens no longer match the shared UI components after their parameters were renamed to more descriptive names. The call sites in the workouts screen must use the new names so that the app builds again. What each screen shows and how it behaves must not change.

Right now WorkoutsScreen calls ZonalButton with `label` and PlanCards with `items` and `onItemClick`. The components now take `text`, `plans` and `onPlanClick`, so these named arguments no longer resolve. The values stay as they are: the string resource, onNewPlan, and the onPlanClick lambda remembered on onOpenPlan. Because that lambda is still remembered on onOpenPlan, PlanCards keeps getting the same instance across recompositions until onOpenPlan changes. I'm renaming the arguments at each call site rather than adding deprecated aliases to the components, because an alias would leave two names for the same parameter.

Other callers need the same pass. HistoryRow's parameters are renamed. SegmentedControl's callback is now passed as a named `onSelect` argument. The exhaustive `when` over ZoneError in boundaryError needs a fallback that returns the range text. The remaining files also need checking for old parameter names. Compiling is the main check here. A screenshot or UI test should confirm that the button label, the plan list and a plan tap opening the right id all stay the same.